The notification settings screen crashes when it opens if an app that was stored in the notification list has since been uninstalled. Looking up that app's icon fails, and the whole screen goes down instead of listing the apps that are still there, including any installed since. The screen should open normally and show the current apps. An app whose package is gone should just keep the default icon. Also, if the user leaves the screen while the list is still loading, that loading work should stop instead of running on for a screen that no longer exists.

Today loadNotifiItems starts a GlobalScope coroutine on Dispatchers.IO. It queries the launcher activities, loads the stored items from NotificationDb, and then walks cleanItems. For each item without an icon it calls packageManager.getApplicationInfo on the stored pkgName and forces the result with applicationInfo!!.loadIcon. If the package was uninstalled after it was stored, getApplicationInfo throws PackageManager.NameNotFoundException. Nothing catches it, so the coroutine fails and the screen crashes.

The fix is to wrap the lookup in a try that turns NameNotFoundException into null. Then I pass applicationInfo?.loadIcon to DrawableConverter.toBitmap, and the existing bitmap != null check leaves item.icon unset, which means the default icon. I could filter out stale items entirely or delete them from the db here. But other code probably depends on the stored list, and the item may still be worth showing. Catching just this exception keeps the change small and leaves other errors visible. A null pkgName already goes to null through the let, so it still needs a safe call. I should check that toBitmap accepts a null drawable and returns null. Passing applicationInfo?.loadIcon depends on that.

Second, the coroutine is fire-and-forget in GlobalScope, so it keeps running after the activity is destroyed. I'll keep the Job it returns in a field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner. But holding the Job fits the existing GlobalScope style and needs no new dependency. Cancelling only takes effect at suspension points such as withContext, so a blocking loop may still finish its current work. That is acceptable because the switch back to the main thread won't happen after cancellation.

For tests, the existing setup opening the activity should move into a reusable helper. A new test then removes the launcher resolve info for a stored package, deletes that package, installs another app, reopens the screen, and asserts the new app appears in the list. That pins down that the screen no longer crashes on a stale stored entry.